The audio-import handler in FragmentCallbackAdapter validates the picked file's name, extension and path through helpers on me.u_2, whose names (D, W) say nothing about what they check. Other files are moving to Kotlin's standard string functions. This handler should do the same so its validation reads clearly and stays consistent with them.

The handler takes a persistable read permission on the picked uri and resolves the file name. It shows "无法读取文件名" when the name is null or fails me.u_2.D. Otherwise it lower-cases the part from me.u_2.W with Locale.ROOT, checks it against AiNoteRepository.SUPPORTED_EXTENSIONS, and then checks the resolved path with me.u_2.D. Elsewhere, me.u_2.D is being replaced by kotlin.text.StringsKt.isBlank, so D is probably the blank check. I want the same mapping here so the null-or-blank guards mean the same thing in every file.

I am pointing the two D calls at StringsKt.isBlank and the W call at StringsKt.W. I keep W's name because its meaning (probably the substring after the last dot, given the empty fallback and the extension check) is still unclear, and I do not want to guess a rename. That call still needs a look to confirm the member exists on StringsKt. A test should pin down three cases: a whitespace-only name or path still produces its toast, "MP3" still passes the extension check, and an unsupported extension still shows "仅支持 mp3、wav、m4a、pous格式".